The shared network result type needs a way to report that a request is still in progress. Today every view model that branches on a repository result only knows about finished outcomes. Once an in-progress outcome exists, the story, audio and video screens must still build, and they must not mistake it for success or failure.

In StoryViewModel, both the story-content load and the collection load use a `when` over the result of a suspend repository call. The `when` has an `is NetworkResult.Success` branch and probably an error branch. When NetworkResult gets an object case for "loading", these `when` statements no longer cover every case. Kotlin rejects a non-exhaustive `when` over a sealed subject, so the file stops compiling. The same thing happens in VideoViewModel and AudioViewModel, and probably in other places that still need a look.

I am adding an explicit no-op branch for the loading case. I am not adding an `else` branch, because an `else` would also quietly swallow any result case added later. These one-shot calls should probably never return the loading case. If one does, the no-op leaves `_uiState` as it is. In the collection load, `isLoading` was already set before the call, and the stored `collectionName` stays unchanged. A test with a repository fake that returns the loading case should check that the UI state does not change.